Many screens pass a bare literal 1002 to setResult when the user leaves the app, and parents compare against the same literal to close the whole chain. Give this "close everything" result one shared, named value so screens cannot drift apart and readers can tell what it means.

Right now this map screen's onUserLeaveHint checks share.isGotoNextPage(). When it is false, it clears the continue flag, removes the handler, calls setResult(1002) and finishes. Parent screens such as NewsList, NewsDetail and Info check resultCode == 1002 in onActivityResult and pass the same code up the stack. One comment, in RemindDataSetup, says what the number means: end the whole program. That contract lives in a magic number copied across many files, so one typo would quietly break the shutdown chain.

I am replacing the literal with a constant, CommandPool.closeAndReset, because the library's data package already holds shared values and every screen can import it. I am not adding a per-activity field. For this to stay behaviour-neutral, the constant has to equal 1002, which I still need to confirm. Every sender and every comparison has to move over together, including files not yet touched. A quick grep for 1002 afterward should find none left in result handling.